On the property-service screen that hosts the repair, service and complaint tabs, the "新建" (new) button always follows whichever tab the screen was opened on, not the tab the user is looking at. Open it on 报修 (repair), switch to 服务 (service), tap 新建, and you get the repair form. A new order can then be filed under the wrong category, or a complaint can go to the order editor. The button should open the form that matches the tab currently in view.

Today the right-hand button's click handler reads the "type" intent extra again every time it is tapped. "componet" opens CompainActivity. Anything else opens ServiceEditActivity, with "typ" set to item1 for "alert", item2 for the service key, and item3 for any other value. The intent extra never changes after launch, while the tabs swap the fragment in layout_main. So the button is tied to the first fragment rather than the visible one. That is the whole bug.

I'll keep the current tab in a field, `type`, holding the same item1/item2/item3 codes that ServiceEditActivity and CompainActivity already expect. onCreate sets it in the same branches that pick the first fragment: item2 for the service key, item3 for "componet", item1 for "alert". The click handler then only reads `type`. item3 goes to CompainActivity, everything else to ServiceEditActivity, and `type` is passed as "typ". That removes the duplicated string comparisons and leaves one place that knows which tab is showing. The tab click handlers elsewhere in the class must update `type` whenever they swap fragments, or the bug stays. The class comment also needs to say the button follows the tab.

One edge case: an unknown extra now leaves `type` unset. The click handler's `type.equals` would then fail, where before it fell through to ServiceEditActivity with item3. I need to check how `type` is declared and initialised. A null extra already throws in onCreate, as before. A test should open on 报修, switch to 服务, tap 新建, and assert that ServiceEditActivity opens and files a service order. It should also open on 投诉, tap 新建, and land in CompainActivity.